Tapping a notification can fail to do anything. The handler depends on an unclear Gson call and on a transaction result type from an old package. Both are being retired along with the old network and dialog-listener code. The notification JSON should parse through the standard Gson API, and the handler should build against the current transaction result type.

HandleNotification reads the JSON under KEY_BUNDLE_NOTIFICATION and parses it with Gson().d(NotificationResponse::class.java, it). The name d is unclear, and the arguments are in class-then-JSON order. Any exception leaves notification null, so a broken parse shows up only as nothing being handled. I switch to the standard fromJson(json, class) overload, which takes the JSON string first. That is probably what d was meant to do. TransactionResult comes from the transaction package, and the surrounding code is moving to app-level types: ApiClientFactory replaces ApiClient, and DialogCallback replaces TransactionDialogListener.

I import app.transaction.TransResultResponse under the alias TransactionResult, so the usages later in this file stay as they are and only the import changes. I still need to check that TransResultResponse has the fields this file reads. A test should feed valid notification JSON and confirm it is handled. It should also feed malformed JSON and confirm it is still swallowed, with nothing handled.